The monitoree selection screen colours the status bar through a color-lookup helper that the app is moving away from. Other screens are switching to one shared way of resolving themed colours. This screen should do the same, with the header background shown exactly as before.

applyStatusBarColor currently sets the activity window's statusBarColor by calling getColor(R.color.header_background, it.theme) on the activity, which relies on the extension imported from ui.getColor. Other places are dropping the older ui helpers. The OTA updating fragment, for example, swaps getColorCompat for themedColor from app.util with the same (context, color resource, theme) arguments. I want this fragment to resolve colours the same way, so the old helper can eventually be retired without leaving stragglers.

The change is small. I replace the import with app.util.themedColor and call themedColor(it, R.color.header_background, it.theme) inside the same activity?.let block, so a detached fragment still does nothing. I am not reaching for the raw Activity.getColor overload, because mixing styles defeats the point of the cleanup. I still need to check whether anything else uses ui.getColor before it can go. A test, or a quick manual check, should confirm the status bar still shows the header_background colour under the current theme.